When the clip-style panel closes, the code is harder to read than it needs to be. The export start/end call is a braceless one-line if/else, and the lookup for the kept style's list entry keeps scanning after it finds a match. I want both tidied up to match the project's brace style. Behaviour must stay exactly the same.

On close, the fragment calls onExportStart when applyChanges is true and onExportEnd otherwise, all on one braceless line. It then picks styleType from processedDraft or videoDraft. Next it walks clipStyleAdapter.getItems(), and the item == null guard inside the condition keeps the first entity whose ClipStyleManager style type equals styleType. The loop still visits every remaining entity after that. I plan to give the if/else proper braces and turn the lookup into a plain match-then-break. A break expresses "first match wins" directly, where the null guard hides that intent.

Semantics are unchanged. With several entities sharing a style type, the first still wins. With none, item stays null and the code after it handles that as before. A test should pin three things: the first matching entity is chosen when duplicates exist, item is null when nothing matches, and exactly one of onExportStart or onExportEnd fires according to applyChanges.